Our network calls build Volley StringRequests with a bare literal 1 as the HTTP method. Each call needs a comment to explain that 1 means POST. Readers have to remember Volley's numbering, and a wrong number would slip past unnoticed. The method should be stated by name across the app. Behaviour stays the same.

In MessageListActivity, two StringRequests are created with the literal 1 as the method argument, each preceded by a "method 1 = POST" comment. Other classes do the same, including SelectAreaActivity, MyFragment, LoginActivity, MessageFragment and JobTypeActivity. The number is correct, since POST is 1 in Volley's Request.Method. The trouble is readability. Nothing but a comment connects the number to its meaning, and a typo such as 0 would silently turn the call into a GET.

I'll import com.google.volleylib.Request and pass Request.Method.POST in each call site. A local constant per class would be another option, but the library already supplies the named value, so another alias adds nothing. The value sent is identical, so requests, params and listeners behave as before. A check should confirm each request still reports POST as its method. I should also search the rest of the code for any remaining StringRequest built with a numeric method.